The fragments launch their sub-activities with bare numeric request codes (118, 117, 111, 114, 109, 125, 124). These magic numbers are hard to read and easy to mismatch against onActivityResult handling. They should be replaced with shared, named request codes so each destination is identifiable.

In MyWeFragment, both the "ZZ" launch of Help_about_ZzActivity and the "HYFW" launch of help_about_HyActivity go through AppUtil.postDelayedDataObjIntent with the literal 118 as the request code. HelpFragment does the same with 117, and the health, memory, doc and member-add fragments use 111, 114, 109, 125 and 124. The result is probably matched elsewhere, in onActivityResult or in the activity that finishes, against those same literals. Nothing ties the two ends together, so a typo or a collision between two fragments would go unnoticed.

I'll move the codes into named constants on EntityUtil, for example INTENT_TO_WE for 118, and reference them from every call site. I'm choosing this over a private constant in each fragment because the codes probably need to be read from other classes too. Each constant has to keep its old numeric value, or any result handling still comparing against a literal will stop matching. That receiving code still needs a look so it can switch to the constants as well. A test should confirm that the "ZZ" and "HYFW" launches still deliver their results to the same onActivityResult branch as before.